The brand and feature checks on the shared fragment view model (Citroën, DS, Peugeot, O2X eligibility and onboarding, My Ami Play, charge locator, current period, and others) are now exposed as functions instead of properties, and the graph screen's previous-button visibility moves the other way, to a property. The dashboard, maintenance, dealer-appointment, contact and statistics screens still use the old forms, so the app no longer builds. These screens need to compile against the new shape again, with every branch, colour, visibility and analytics event behaving exactly as it does today.

The dashboard fragment reads a series of flags from baseFragmentViewModel as if they were plain properties: isCitroen, isDS, isShowOnBoardingO2X, isMyAmiPlayEnabled, isO2XInactivityDialogShown and isChargeLocatorServiceAvailable. Each one gates something visible. isCitroen together with a non-AMI dashboardType shows the iv_ac_my image and moves img_dashboard to guideline_image. isDS shows the order halo, keeps DS's own button style on either side of order position 6, and forces img_lev_car_halo visible in updateHaloImage. isCitroen picks accent_500 over secondary_color_2 for the empty autonomy value and chooses the plugged drawable. The AMI branches use the other flags to decide between the onboarding screen event and the connect link, whether to show the My Ami Play header, whether to raise the inactivity popup, and whether to offer the charge-station link.

The cause is outside this file. The view model side now exposes these checks as functions, so property-style reads stop compiling. The same pattern appears elsewhere: the car model's isO2XEligible, isRemoteLevEligible and isConnectedCar in the dashboard-type use case, isPeugeot and the nullable isOnlyYouFeatureAvailable in the dealer appointment step, isCurrentPeriod in the chart. My guess is that these values are worked out from the current car or stored preferences when asked, and the call syntax makes that clear at each use. The graph detail fragment goes the other way, since isPreviousButtonVisible becomes a property holding the LiveData it already observes.

I could put Kotlin property wrappers with the old names on the view model, so callers would not change at all. But then there would be two names for one check, and the call-style names would probably never take over. Changing each use means editing many files, but every edit is small and the meaning of each condition stays the same. So I change the reads where they are.

Each change has to keep its logic exactly. The negations stay: !isDS() in both branches of the order button styling and !isCitroen() for the dealer divider. isOnlyYouFeatureAvailable() keeps its == true comparison, so null still means the feature is off. In DashboardFragment the inactivity check stays in front of o2xInactivityNotShownNextTime(), so the "do not show next time" request is still made before the dialog is built, as the comment there says. The one line that writes isShowOnBoardingO2X, in the o2x_dongle click handler, needs separate attention, because a function call cannot take an assignment.

The other files get the same change: the contact no-care step markers, the Citroën fonts and upper-cased hints in the two maintenance fragments, the DS colour on the chart circles and the drive-time title in the graph detail fragment, and the dashboard-type use case. Other callers of these flags probably exist in files I have not opened yet, so I should search the whole project for each old property name and let the compiler show me what is left.

Tests should pin down behaviour, not syntax. For the use case: an O2X-eligible car gives AMI_TYPE, and with a VIN, a LEV-eligible car gives LEV_TYPE while a non-connected car gives NOT_CONNECTABLE_TYPE. For the fragments, I stub the view model for each brand and check the visibility of the order halo, the LEV halo and iv_ac_my, the order button text on each side of position 6, and the dealer divider. For AMI, I check that onboarding logs O2X_HOME_ON_BOARDING and keeps txt_connect_ami hidden, and that the inactivity popup logs its event.